Debugger configurations keep some option values as XML that is decoded back into objects when the configuration loads. The decoder accepts any XML and will build whatever objects it describes, even though we only ever store lists of strings there. Loading should reject any value that is not a plain list of strings, log it, and treat it as unreadable.

Separately, copying one debugger configuration into another currently drops the extra options, the flag saying whether they are in use, and the compatible types. A copied configuration should carry all of these over.

Right now `deserializeObject` feeds the stored string straight into `XMLDecoder` and returns whatever `readObject` produces. On any failure, the catch block logs "Cannot read option value: " with the raw string and returns null. `XMLDecoder` follows the XML as instructions: it creates the named classes and calls the named methods. So the shape of the decoded object is whatever the stored text says, not what we wrote. The values we serialize are string lists, so anything else in there is content we never produced.

I want to check the XML's structure before it reaches the decoder. I'll parse it with a `DocumentBuilderFactory` that has `disallow-doctype-decl` set, walk every element, and allow only what an `ArrayList<String>` encoding uses. That means the `java` root with its `version` and `class="java.beans.XMLDecoder"` attributes, `object` only with `class="java.util.ArrayList"`, and `void` only with `method="add"`. It also means `string`, `char` with its `code` attribute for characters the encoder escapes, and `null` for null entries. Any other element, attribute or value, and any parse exception, makes the check return false. `deserializeObject` then throws an `IllegalArgumentException` with "Unexpected content in option value". I expect the existing catch to log it and return null, so callers see the same result as for any unreadable value. I still need to confirm that catch is broad enough to include this exception.

I'm not going to swap `XMLDecoder` for a hand-written parser. Values already stored must keep decoding exactly as before, and a whitelist in front keeps that path unchanged. An empty list encodes as a bare `object` with no `void` children, and that passes. Both parsing steps use `Charset.defaultCharset()`, so the byte conversion is the same in each. A string holding something like "<void>" is fine, because it appears as escaped text and not as an element.

In the copy method next to `doSetOptions`, `setPlugins` and `configProviderId`, I'll also copy the extra options, the using-extra-options flag, and the compatible types. The types go into a new `ArrayList` so the two configurations don't share one list. I should check that the getters on the source behave as expected, for example that `getCompatibleTypes` never returns null.

Tests should cover several things. A round trip of a string list containing nulls and characters the encoder writes as `char` must still decode. XML naming another class, another method or a DOCTYPE must come back as null. A copied configuration must have equal extra options, flag and compatible types, and changing its types must leave the source unchanged.